The Gson type adapters, CoroutineAdapter among them, still declare the marker interface and the reader and writer collaborator types under their previous names. Those shared types now go by other names, so the adapters need to use the current ones and compile against them again.

CoroutineAdapter extends TypeAdapter and implements AdapterMarker. It keeps a Gson plus a FieldNameReader and a FieldNameWriter, and all three come in through its constructor. The shared marker and the two helpers are now called CallbackRegistry2, FieldIdReader and JsonKeyWriter. Every adapter that still names the old types will fail to compile. The sibling adapters in the same family need the same fix: FragmentStateReaderAdapter, StateCallbackAdapter, ClearBackStackStateAdapter, LaunchedFragmentInfoAdapter and the others. The helpers appear to keep their method names, readFieldId and writeFieldName, so only the types change.

I'll change the implemented interface, the two field types and the constructor parameter types in CoroutineAdapter. The siblings also need imports from package o, and some of them declare local copies of the reader and writer inside their read and write methods. So I should check CoroutineAdapter for imports and locals of the old types as well. A cast-free alias or adapter shim would just leave two names for one type, so I won't add one. Behaviour stays the same. A test should build each adapter through its factory and confirm that round-trip serialization still works.